The profile screen's background-work chains are hard to read. The calls that pick which thread each request runs on, and which thread its results come back on, have names that say nothing. The same is true of the Facebook login request made when no access token is present. Reviewers cannot easily confirm that loading, refreshing, paging and picture upload or delete run off the main thread and report back on it. These calls should read plainly, with behaviour unchanged, matching the other screens being tidied in the same way.

Right now every repository call in ProfileFragment follows the same shape. It calls `.b(b.b.i.a_2.b())`, then `.a(b.b.a.b.a_2.a())`, then usually `.a(bindToLifecycle())`, and ends with `.b(...)` for a cleanup action and an observer. This covers loadFeed, refreshProfile, loadNextPage, the Facebook picture download, and picture upload and delete. The new-post subscription in the resume path has only the `.a(b.b.a.b.a_2.a())` step and no background step. From where they sit and from how the UI callbacks touch views, those two unclear calls are probably subscribeOn on the I/O scheduler and observeOn on the Android main thread. Nothing in the names says so.

That is the real problem. `.a` and `.b` are reused for unrelated operators in the same chain. The same `.b` that picks the worker thread also attaches the spinner-clearing action and the observer. A reader cannot tell at a glance whether `profileView.setRefreshing(false)` or `feedAdapter.hideLoading()` runs on the main thread. The Facebook branch has the same issue. `LoginManager.getInstance().a(this, Collections.emptyList())` is, judging by the login screen's use of the same call, the request for read permissions.

I'll rewrite only the calls whose meaning I'm confident of. The scheduler pair becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The login call becomes `logInWithReadPermissions`. I'll write the scheduler types fully qualified so I don't have to touch the import block or risk a clash with whatever is imported there now. That matches the form used in the sibling screens moving in step, such as SuggestedFriendsActivity, StyleCropActivity and the feed base classes. I considered folding the two scheduler calls into one shared transformer, but that adds a new abstraction and changes the chain's shape. A one-for-one rename keeps behaviour identical and easy to review. I'll leave `.a(bindToLifecycle())`, the trailing `.b(...)` calls and `accessToken.k()` alone. The login screen reads the token with `getToken()`, but whether `k()` here is the same accessor still needs a look before I rename it.

Order matters. subscribeOn must stay before observeOn, and observeOn must stay ahead of the lifecycle binding and the cleanup action. That way the spinner, loading row and refresh indicator are still cleared on the main thread. The new-post stream keeps only its observeOn, with no subscribeOn, exactly as now. The comment in uploadProfilePicture notes that analyticsTracker must already be set; that dependency is untouched.

Beyond this file, the same replacement runs through LoginActivity, the feed base activities and fragment, and FeedFragment. In FeedFragment each source gets its own subscribeOn before the zip, and observeOn is applied once afterwards. I should confirm the RxJava and RxAndroid artifacts are on the compile classpath under those package names. I also need to check that the observable type these repositories return actually exposes `subscribeOn` and `observeOn` by those names, since it is referred to elsewhere by unclear names such as `b.b.l`.

Compilation is the first check. Beyond that, a test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with test schedulers. It should assert that the repository work for loading, refreshing, paging and picture upload, download and delete is subscribed on the I/O one, and that view updates and the cleanup actions land on the main one. A second test should pin the Facebook path: with no current access token, read-permission login is requested with an empty permission list, and with a token, the picture upload path is taken instead.